In ColorButton, the private helper that finds the top-level window's glass pane is called `getGlassPane2`. The trailing "2" says nothing about what it does and looks like a leftover duplicate. It should be renamed so its purpose is plain to anyone reading the eyedropper and popup-hit-test code. Behaviour must not change.

The helper takes `getTopLevelAncestor()`, checks whether that is a `JFrame` (and probably other window types), and returns that window's glass pane, or null if none is found. Three places use it. `startEyedropper` shows the glass pane and sets the dropper cursor. `hideEyedropper` hides it. The point-in-popup test treats an event from the glass pane specially, converting the point into the popup's coordinates because the pane covers the whole window. The name `getGlassPane2` hides all of this. It also sits awkwardly beside Swing's own `getGlassPane` on root panes, which is probably why the "2" was added to avoid confusion or a clash.

I'm choosing `getWindowGlassPane` because it says the pane belongs to the enclosing window, not to this button, and it still differs from the inherited naming. The method is private, so the only callers are in this class. All three uses get the new name and nothing outside the class needs touching. The body, including the null return, stays the same. No new test is needed beyond a successful compile, though existing eyedropper behaviour should still be exercised.